The parser's semantic actions carry needless ceremony. Several single-element list rules (tuple parameters, imports, productions, backend blocks) build an empty list into a named local only to call appBack on it once. The sort-identifier rules call toString() on a value that is already a String and keep the copy in a throwaway local. None of this changes behaviour, but it makes the grammar actions noisier than they need to be and harder to scan. I want these actions tidied so each one states its result directly, with parse results, positions and error lines exactly as they are today.

Right now the base-case actions for TupleParamList, ImportList, ProductionList and BackendBlockList each declare a local named list, assign it from the matching Lanrabex factory, and then set RESULT to list.appBack(x). The local is never read again, so it is just one more line per action. The two sort-id actions, the plain one and the starred one that ends at the MULT token, take id, which is already cast to String from the stack value, call id.toString() into s, and pass s to Lanrabex.SortId together with the starred flag, parser.filename and idleft + 1.

There is no real bug here. The need is readability. These actions sit in a large file where every rule repeats the same boilerplate of pulling left, right and value off xstack, so any extra line inside an action body makes the meaningful part harder to find. The same kind of tidying, returning an expression directly instead of reassigning a local first, is happening in the GetAndSizeAspect generator's addAspect, so this is part of a broader cleanup and not a one-off.

For the list rules I am folding the factory call and appBack into a single expression assigned to RESULT. I am not changing the list API or replacing these with some other constructor. appBack's return value is what was assigned before, and it stays what is assigned. That holds whether appBack mutates and returns the receiver or returns a new list. For the sort ids I am passing id straight in. String.toString() returns the string itself, so the argument is the same object. The comment about the recorded line being the name's left position plus one, matching error(), stays as it is, and so does idleft + 1.

One edge case deserves a thought. If id could ever be null, the old toString() call would throw a NullPointerException inside the action, whereas now null would reach SortId. An ID token from the lexer should always carry its text, so this is probably unreachable, but I would like to glance at how the lexer builds that symbol to be sure. Nothing else about the actions changes. The CUR_TOKEN symbol numbers (10, 14, 6, 29, 22, 23) and their left and right spans are left alone. In particular the starred sort id still spans from XTOP-1 left to XTOP-0 right.

Since this section looks like parser output, I also need to check whether the action code comes from a grammar specification. If it does, the same edits have to be made there, or the next parser regeneration will bring the old bodies back. Once both are in step, I regenerate and confirm the output matches these hand edits.

For tests, the existing parser tests should pass unchanged. I would make sure coverage includes a file with exactly one import, one production, one backend block and one tuple parameter, since the single-element base rules are the paths I touched. I would also cover both a starred and an unstarred sort id, checking that the name, the starred flag, the filename and the recorded line (left position plus one) come out the same as before.